The screen tests press buttons by calling performClick on them directly. That fires the click listener even when a person could not press the button at all: the view might be hidden, disabled or have no size. It also skips touch handling, and older screens often do their real work there. The tests can therefore pass while the real screen is broken. Buttons in these tests, including the tools menu, beat game, metronome, dictionary, tuner and recorder, should be pressed the way a user's finger would press them. A test should fail whenever a user could not get the same result.

Every test here reaches a button with findViewById and then calls performClick on it. The tools menu buttons are pressed this way, along with the beat game's reset/start button, the result screen's restart button, the metronome start toggle, the dictionary search, the metronome settings confirm, the tuner's home button and the recorder's start/pause and stop buttons. The assertions that follow then check started intents, static flags such as ViewMetronome.mLoop, a MediaPlayer's playing state or files written to disk.

The trouble is that performClick only invokes the OnClickListener. As far as I know it does not check whether the view is visible, enabled or laid out, and no touch event ever reaches the view. An app of this age probably attaches OnTouchListeners to some image buttons to swap pressed artwork, and a few may act on ACTION_UP instead of in onClick. A test that calls performClick would never exercise those paths. It would also stay green if a button were covered, hidden behind a GONE parent or disabled at the moment the user needs it.

I want a single shared way to press a view as a finger would, so every test uses the same definition of a tap. StudyTestSupport.open and the other test classes in the project are moving to AppTestSupport.tap as well. Since that helper lives in fxyy.fjnuit.Activity and test classes in other packages import it, it should be the one place that decides what a real press means. It probably asserts the view is shown and enabled, then dispatches a down and an up event at its centre, but I still need to confirm its exact checks. A per-file helper would drift between test classes, and asserting isShown and isEnabled by hand before each performClick would clutter every test and still skip the touch path.

A few edge cases matter. The metronome and tuner buttons are pressed twice in a row to toggle state. Each tap must therefore arrive as a full, separate gesture, or the second one might be read as part of the first. The recorder test presses start/pause three times with Thread.sleep between segments, so a tap must not leave the view in a pressed state that swallows the next one. The tuner's home button depends on idling the main looper after setup, and the view must be laid out for a coordinate-based touch to land. Activities built with setup() should be laid out by then, but if the helper relies on layout I should check that. The dictionary test keeps its direct setText and looper idling, and only the tools button and search presses change.

Long presses stay as they are. The tools menu test still calls performLongClick on the metronome button to store a shortcut, and the metronome test holds the add button its own way. Converting those is a separate question about press duration. I also leave the rest of each test untouched: the static fields set before the beat result screen opens, the ShadowMediaPlayer info provider, and the reflection reads of mPlayer, mTmpFile and stopFilePath.

After the swap, each test should still pin down the same outcomes. Those are the next started activity class, ViewMetronome.mLoop flipping on and then off, the player starting and stopping, the result screen finishing and gamebeat_pause returning to 0, the saved speed preference, and the recorder joining both segments into one file. What changes is that a button a user could not actually press now fails the test instead of passing quietly.